The tab strip used in the coupon screen and the main tab screen is configured through methods named with single letters, such as a, b and c, and some of these letters are reused with different arguments. No one can tell what each call styles without opening the tab strip class. The methods need readable, descriptive names so the styling code is clear and safe to edit. The tabs must look and behave exactly as they do today.

In PersonalCentralCouponActivity, the tab strip is attached to the viewPager and then styled through a run of calls whose names are unclear. Some letters cover several unrelated things: a(viewPager) attaches the pager, a() changes layout, and a(int) sets a colour. The same holds for b, c and so on. Reading the tab strip class, I can map each one. b() expands the tabs and a() hides the dividers. d, b and e with a size set the underline height, indicator height and text size. f, c, a and g with a colour set the selected text colour, indicator colour, text colour and underline colour. c() keeps the title case. I will give each a name that says this: setViewPager, expandTabs, hideDividers, setUnderlineHeight, setIndicatorHeight, setTextSize, setSelectedTextColor, setIndicatorColor, setTextColor, setUnderlineColor and keepTitleCase.

This is purely a rename, so every argument and the order of calls stay as they are. I am not wrapping the old names in aliases, because the overloads of one letter are the main source of confusion, and keeping them would keep that confusion. The tab strip class itself has to be renamed at the same time. TabMainActivity makes the same calls, apart from g, and needs the same update. Any other callers of the tab strip still need a look. The check is mainly that the build succeeds. Beyond that, each screen should still show expanded tabs with no dividers and the same heights, sizes and colours, and swiping or tapping should still switch pages.